TestTaskCaseViewPagerAdapter extends an unclearly named class `l` and imports a FragmentManager from an unclear `a.b.g.a` package. That makes the four-tab pager hard to read and inconsistent with the support-library fragments used elsewhere. It should be built on the standard support-library pager adapter and fragment manager, with the same four tabs.

The adapter currently extends `l` and takes its FragmentManager from `a.b.g.a`, names whose meaning I can't tell from this file. Its paging behaviour probably lives in that parent. TITLES holds the four tabs "所有", "审核中", "未通过", "通过" and sets both the page count and the titles. I want the class to extend android.support.v4.app.FragmentPagerAdapter and import android.support.v4.app.FragmentManager. Then the constructor's super(fm) call and the fragments it serves all come from the same library. FragmentStatePagerAdapter is an option, but with only four fixed tabs I keep the plain pager adapter and leave TAG, mActivity and TITLES alone.

The same swap is needed in the other pager adapters and the inner MyPagerAdapter classes. Where they take the `i_2` type, it becomes FragmentManager. Callers that construct this adapter must pass a support FragmentManager, and I still need to check that. A test should pin down that the pager builds with four pages whose titles match TITLES in order.